The tax calculator ignores a before-tax amount that is a single character, such as "8": the shown result does not change, even though a one-character base insurance figure is accepted. Also, when the taxable amount is at or below zero, the tax shown should be a plain 0 and never a signed zero. Every valid entry should give a correct result.

The input handler reads the before-tax and base insurance texts and returns early if either fails its length check. The before-tax check uses `<= 1` while the base insurance check uses `< 1`. So any one-character before-tax value is dropped and the last result stays on screen. That looks like a slip, not a rule. I'll make both checks the same `< 1` test. Empty fields still return before `Float.valueOf` runs. Other text that cannot be parsed is a separate matter, and I'm leaving it alone.

In `showResult`, rank 0 matches no bracket case, so `taxPercent` and `disPrice` stay 0. The formula then gives `shouldTaxAmount * 0 / 100 - 0`. When `shouldTaxAmount` is negative, that is probably a float negative zero, which prints with a minus sign. I'd rather set the tax to 0 directly for rank 0 than clamp the formula's result. That keeps the other brackets as they are, including the documented continuity at edges like 1500. I'll also update the doc comment to say the tax is 0 for rank 0. A test should enter a single-digit before-tax amount and check that the result updates. It should check that a below-threshold income shows a tax of exactly 0. It should also check a few bracket values, such as 545 at 5500.